The username check in the account window is wrong. It rejects names with a hyphen even though hyphens should be allowed. It also accepts characters that should not be allowed, such as backticks, braces, pipes, tildes and a spread of accented and symbol characters. Only letters, digits, underscore, hyphen and the German umlauts should pass, with 2 to 16 characters. Separately, switching to the register view should not leave the window half-cleared if other code touches it at the same moment.

All three username checks use the class "[A-Za-z0-9_-ÜüÖöÄä]". Inside a character class, the unescaped hyphen between '_' and 'Ü' is read as a range from underscore to Ü, not as a literal hyphen. That range takes in the backtick, '{', '|', '}', '~' and a large block of Latin-1 characters, including symbols like '×' and many accented letters. A literal '-' lies outside that range, so it is rejected. I escape it as "\\-" so the class means exactly what it seems to say. I could instead move the hyphen to the end of the class, but an explicit escape makes the intent clear to the next reader. The same pattern appears in the login listener, the guest listener and the guest prefill check, and all three must change together or they will disagree. The allowedUserNameCharactersLabel text and any validation elsewhere in the project probably need a look to confirm they match.

When switching to the register view, clear() currently runs outside the synchronized (lock) block, and only add(buildRegisterView()) runs inside it. Code that holds the same lock could then see the window emptied but not yet rebuilt. Moving clear() inside the block makes emptying and rebuilding one step for anyone using that lock. Tests should pin down that "ab-c" and umlaut names pass, that "a`b", "ab{c", "a~b" and "ab×" fail, and that names of 1 or 17 characters fail.